The splash screen presenter and its flow test both open the "fr.obvino.aum" preferences file with a bare literal 0 as the mode. That hides intent and invites lint warnings. The mode should be stated explicitly as private, with no change in behaviour.

PresenterSplashActivity gets its SharedPreferences through MyApplication.sContext.getSharedPreferences("fr.obvino.aum", 0). SplashFlowTest reads the same file, also with a literal 0, to check that "firstboot" has been cleared after the first launch. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make the mode readable, and it stops the raw number from looking like a deprecated world-readable or world-writable flag.

I'm changing both places together so the presenter and the test name the mode the same way. Each file needs an import of android.content.Context. The file name and key stay the same, so existing installs keep their stored "firstboot" flag. The test already asserts that the flag ends up false and that a later launch navigates to INITIAL_PAGE without re-importing the two Language rows. It should keep passing as it is. Other getSharedPreferences calls in the project may use 0 as well and are probably worth a look.